MinePublicItem inflates its layout through a helper called DialogBuilder, even though it is a plain list row and not a dialog. The framework's view helper has moved to a holder package under a clearer item-view name. The widget needs to compile against the current framework and keep its inflate-and-find-views behaviour.

Right now MinePublicItem keeps a DialogBuilder field called holder. In initView it calls DialogBuilder.create(context, R.layout.public_item_mine, this) and then gets titleView, subTitleView and showView through holder.getView by id. The class is imported from the framework's adapter package. The framework is renaming its packages and classes. The same helper now lives as ItemViewHolder in the holder package, and sibling classes such as OrderPublicItem and LiveActivity are switching to it too. So the old import will probably no longer resolve.

The fix is to point the import, the field type and the factory call at ItemViewHolder and keep the create(context, layout, parent) and getView(id) calls the same. That keeps the existing casts and view lookups as they are. I could instead inflate the layout by hand with LayoutInflater and findViewById. That would make this widget behave differently from its siblings, which use the same helper, so I'm not doing it. I still need to check that ItemViewHolder.create keeps the same signature and that it attaches the layout to the parent. A quick check is that the item still shows its title, subtitle and showView after the switch.